The logging calls across the ad SDK use a jumble of names for the same purpose. Method-entry tracing, debug, info, warning, error and assertion helpers are each spelled several ways. In the Vungle full-screen provider, bare entry markers in load, the play callbacks and the init callbacks are logged at debug level, so they clutter debug output alongside real messages. Entry markers should log at the lowest, trace level, consistent with the rest of the codebase's cleaned-up logging vocabulary.

In this provider, load(), onAdStart, onAdEnd, the play onError, and the init callbacks onSuccess and onError all start with a no-argument Logger.debug(). These calls carry no message. They only record that the method was reached. Elsewhere the logger vocabulary is being settled on a single set of names. The Unity plugin's logMethodEntry becomes trace, logWarning becomes warn, logError becomes error, and assertTrue/assertCondition become check. Verbose and log calls move to debug, and those are real messages. The no-argument entry markers here belong with logMethodEntry, so I'm moving them to Logger.trace() rather than leaving them at debug, where they would mix with messages that do carry content.

I'm only touching the bare entry calls. Logger.error("Failed to play ad: ", exception) and the other message-carrying calls stay as they are, and so does the control flow: latch countdowns, notify calls and ErrorReporter reports. I still need to confirm that Logger really exposes a no-argument trace() with the same caller-method behaviour the old debug() had. I also need to check that no other providers still call the old names, since the rename spans files I haven't opened here. A test could pin down that a no-argument trace() logs at trace level and includes the calling method's name, and that debug-level filtering suppresses it.